The function-registry code in FuncRegister carries casts that do nothing. One spot casts the same value to FuncRegisterVO[] twice. Others cast map lookups and list-to-array results to a type they already have. These cause compiler warnings and make the lookup logic harder to read. The cleanup should leave behaviour exactly as it is. The same kind of cleanup is being done in the other client classes.

In readCache handling, the object from the local cache is cast to FuncRegisterVO[] twice in a row. One cast is enough because obj is typed Object. In getFuncRegisterVOByCode, each of the three lookups through getHashCodeToFRVOs().get(funCode) casts to FuncRegisterVO. The method that builds an array from FuncRegisterVOList casts the toArray(new FuncRegisterVO[0]) result to FuncRegisterVO[]. That toArray call already returns that type. The casts in getFuncRegisterVOByCode can only go if getHashCodeToFRVOs returns a map typed with FuncRegisterVO values. The list also has to be declared with a type argument rather than as a raw type, or toArray would still need its cast. I need to confirm both declarations before I touch these lines. If either is a raw type, I should change the declaration itself rather than leave the cast, or the code won't compile.

I keep the single cast on obj because readCache returns Object. The synchronized block, the delete-and-retry flow and the log messages all stay as they are. Only the expressions change, so nothing at runtime changes. What the checks should confirm is that a clean build has fewer unchecked or redundant-cast warnings. An existing lookup by function code should still return the same VO from the cache and from the backend path. A missing code should still trigger deleteCache and the retry.